On 1403 or 14033, the fetch tasks give `UserSessionManager.persistUserInfo` the current user's id. Session handling should instead act on the token of the session that made the request. Then a late auth failure cannot touch a user who signed in while the call was in flight. Every call site needs the same fix.

Right now `PalFetchTask` reads `UserSessionManager.currentUser.userId` before calling `editUserWorldInfo`. Capturing it first is deliberate: it holds on to the value from before the suspend. On codes 1403 and 14033 it passes that id to `persistUserInfo` and then returns `BizError`. The problem is that an id names a user, not a session. If the same user signs out and back in during the request, the old failure would still match the new session. The token names the specific session, so capturing `currentUser.token` at call time is the right key. I keep the capture before the request, as it is now, and change only what gets captured.

`persistUserInfo` probably has to accept a token, so its signature and body need a look. Every other caller has to switch over too, including the ones that read `id` or `uid`. A test should show two things. A 1403 or 14033 returned after the session changes must not affect the new session. Code 0 must never call `persistUserInfo`.